The shared project-screen popup stays bound to the first activity that created it. Once that activity is destroyed, other project-screen activities still get the old popup, tied to a dead context. The popup should follow a live activity and be rebuilt after its creator goes away.

Today getProjectScreenActionPopupWindow lazily creates a static ProjectScreenActionPopupWindow, passing the current activity, and then hands that same instance to every later caller. onDestroy only calls super, so nothing ever clears the static field. After the creating activity is destroyed, the popup keeps a reference to it: the activity is leaked, and showing the popup from another screen uses a dead context. I track which activity created the popup in a static popupOwner. In onDestroy, only that owner clears both fields, so another activity being destroyed does not throw away a popup that someone else still uses.

HorizontalActivity builds its own popup in clickProjectScreenBtn by writing the static field directly, so it also has to set popupOwner there. Otherwise the owner check would point at the wrong activity. Any other place that assigns the field probably needs the same look. A test should destroy the owning activity and then check that the next getter call builds a fresh popup bound to the caller. It should also check that destroying a non-owner leaves the popup in place.